Several login screens use the bare literal 333 as the request code when they open the login web page for a result. The code that receives the result matches on the same number. It is easy to mistype or let drift apart. The request code should be defined once, in a named place, and every caller and handler should use it.

In this ForgetFragment, both branches build an Intent for LoginWebActivity with "open_url" and "neet_result_tag" set. Each then calls getActivity().startActivityForResult with the literal 333 before popModalFragment. LoginActivity's onActivityResult routes requestCode 333 to LoginByNormalFragment, and LoginByAdaFragment checks a sibling magic number, 334. Nothing ties the sender's 333 to the receiver's 333 except matching digits, which is fragile.

I'll use the shared OPEN_WEBVIEW_TAG constant on LoginByNormalFragment. This keeps the request code in one place that the routing code in LoginActivity also references. I'll switch both branches here, along with LoginByPhoneFragment, LoginByAdaFragment, and the openBindAda call in LoginActivity. The value must stay 333, or any handler I miss will stop matching, so I'll grep for remaining bare 333 and 334 literals. A test should confirm that a result from the forget flow still reaches LoginByNormalFragment.